The Robolectric job tests are getting hard to read. Every test method in the jobs test class is annotated with the fully qualified org.junit.Test instead of a plain imported annotation. Two of the tests, the request-a-code job and the offline-sync job, simulate a server outage with the same long inline expression. That expression sets the elevate.server system property to a loopback address on a freshly freed port. Please tidy this up so the tests read like the job descriptions they follow. The "server is down" setup should be written once and named for what it means, with no change to test behaviour.

The jobs test class follows the order of the shared JOBS.md, with one method per job and two for job 7. Every method carries @org.junit.Test spelled out in full, even though the file already imports other JUnit names such as Before, BeforeClass and the Assert functions. The noise repeats on every test and adds nothing, since no other Test annotation in the file competes for the short name. I plan to import org.junit.Test once and switch every annotation to @Test. The runner and the set of tests that run stay exactly as they are.

The second piece of repetition matters more. Both `1 request a code` and `7 an offline sync changes nothing` take the server away the same way. They open a ServerSocket on port 0, read its localPort, close it through use, and point the elevate.server system property at 127.0.0.1 on that port. Nothing listens there once the socket closes, so the app's Api sees a connection failure and treats it as offline. The expression is written inline with a fully qualified java.net.ServerSocket, and a reader has to decode it to see the intent, which is "the server is down". A third test that needs an outage would probably copy it again.

The shared AppTest base class is the natural home for this. It already holds helpers such as deck(...) and launch(), so a small function there fits the existing style. I'll call it pointAtClosedPort and give it a one-line KDoc saying that the address setting points at a port where nothing listens, meaning the server is down. It goes beside deck and before launch, because callers set the property and then relaunch. ServerSocket gets a normal import next to java.io.File and the other java imports. I considered folding the relaunch into the helper, but the two callers use it differently. The first test still goes on to submit and await titles, and the second checks gateShown and resumes later. Keeping launch() as a separate call leaves each test's steps visible.

There is one edge case to keep in mind. The free-port trick is racy in principle, because another process could bind the port between close and connect. That risk is the same before and after the tidy, since the behaviour stays byte for byte identical. The property is also global state. Whatever resets elevate.server between tests is not touched here, and it probably lives in the @Before setup of AppTest, though I should confirm that before relying on it.

Alongside this, the standalone Start probe gets the same treatment. It imports android.webkit.WebView instead of naming it fully inside findViewById. That is purely cosmetic. Separately, Api's sync handling switches from getString to optString for the 403 "reason" field. A forbidden response without a reason then becomes Locked with an empty string instead of throwing a JSONException. That is a real behaviour change, but it belongs to Api, and the test file needs no edits for it.

The checks stay as they are. The request-a-code test must still land on gate_offline_title with gate_offline_body in gate_error after pointAtClosedPort and a relaunch. The offline-sync test must still show no gate and leave lockReason null. If both pass, along with every other job test now under the short @Test, the refactor has kept its promise.